The logging helpers in XLog have misleading parameter names. One success overload calls its SKU argument a receipt token and needs a doc comment to say it is stored as sku_id. The error helper takes anonymous field1 and field2. Callers cannot tell what to pass without reading the bodies. The parameters should be named for what they are, and the logged output must stay exactly the same.

Today LogOperationSuccess(logName, receiptToken, orderId) puts receiptToken under "sku_id". Its Javadoc exists only to explain that mismatch. The one call I know of, in the order request path, passes skuId. LogOperationError(logName, field1, th, field2) puts field1 under "error". It builds "message" from "th:" plus the throwable's message when th is non-null, then adds " erm: " and field2 when field2 is non-null. Its comment has to describe the arguments by position because the names say nothing. I'll rename the arguments to skuId, error and errorMessage. That makes the stale note on the success method unnecessary, so I drop it. I also reword the error Javadoc to use the new names. The rest of that comment stays accurate because the string-building logic does not change.

This is a rename only. Parameter names are not part of the Java call signature, so no caller needs editing. I'm making similar renames elsewhere in the same pass, such as the login callback's onError second argument becoming errorMessage. A test should confirm unchanged output. Throwable "timeout" with errorMessage "bad" should give "th:timeout erm: bad". With only errorMessage, the text should start " erm: ". With both null, it should be empty. The SKU should still land under sku_id.